Fragments hosted in a ViewPager that are not the visible page currently skip view binding and initView until the user swipes to them. Their onResume can still run and use objects that initView creates, so those pages fail. Every page should be initialised once, as soon as it can be, whether or not it is visible.

BaseLazyFragment's lazyLoad binds ButterKnife and calls initView only once, and only when isPrepared is set, isInited is false and getUserVisibleHint() is true. In a ViewPager the off-screen neighbours get created and resumed with the hint false. So their onResume runs against fields that initView never set up, and that probably shows up as null references. I could guard each subclass's onResume. Or I could add a second init path keyed to setUserVisibleHint. But the real need is simpler: initView must have run before onResume, and the isInited flag already keeps it to one call. So I'll drop the visibility condition and let initialisation happen once the view is prepared. The class comment should then describe this new behaviour, not "only when visible".

The cost is that hidden pages now initialise eagerly. That includes any loading they start in initView, so their work is no longer deferred. Whatever still calls lazyLoad from the visibility callback becomes a harmless no-op after the first call. A test should open a screen that has tabbed fragments, such as the order tabs, and check that a page which is not yet shown still works when resumed. It should also check that its list fills correctly once the user switches to it.